In the Google Fit bucket parser, two fields of ActivityInputParams (the sport id and the distance) are still set through explicit setter calls, while every other field is set with Kotlin property syntax. I want all of them set the same way, so the code reads consistently and follows Kotlin idiom.

When GoogleFitBucketParser maps a bucket to an activity, it creates an ActivityInputParams. It assigns trainingTime, durationSeconds and calorie as properties, but it calls setSportId(sportId) and setDistance(distance.toDouble()). The mix probably means those two setters were once explicit Java-style methods, or that the class did not expose them as plain properties. Now that sportId and distance are usable as properties, the explicit calls are just noise. Assigning them directly matches the rest of the block and keeps working if the setters turn into ordinary Kotlin properties.

Behaviour should not change. The same values go into the same fields, and the truncation of duration and calories is left alone. What I still need to check is that ActivityInputParams really exposes sportId and distance as writable properties with matching types. In particular, distance should accept a Double, and sportId should accept the non-null value returned by ActivityNameMapper.toSportId. Other callers of setSportId or setDistance probably need the same update. A test only needs to confirm that a parsed bucket still carries the expected sportId and distance.